The product page callbacks in the VIP screen are out of step with the rest of the app. Cart analytics, navigation and the pincode update still call helpers in an old form that no longer matches how the app is built, so this code no longer lines up. The pincode a user types on the product page is also not kept anywhere that other screens can read, so screens that show the delivery location cannot reflect it. Add-to-cart and buy-now tracking and navigation should work as before, and the typed pincode should be remembered app-wide.

Right now the add-to-cart and buy-now paths report to Unbxd through `UnbxdAnalytics.trackCartEvent`, passing the quantity, the entity id and `true`. Buy-now always passes a quantity of 1. Both the buy-now and the bundle ("obw") flows open the cart through a static-style `Navigator.addFragment`. When the pincode serviceability response arrives, `LocationHelper.updatePincode` is called with `baseActivity`, a null address, the pincode (an empty string when the view model's pincode is null) and source 1. This call happens before the serviceability check.

The Unbxd helper now probably lives as `UnbxdTracker` with `trackProductCarted`, so I switch the import and both call sites and keep the arguments the same. `Navigator` is probably now reached through a shared `instance`, so both navigation calls go through `Navigator.instance.addFragment` with the same fragment arguments and flag. I could keep a forwarding shim under the old names, but that keeps two ways to do one thing, so I call the current API directly. For the location, `LocationHelper` becomes an object that stores the pincode, the source and the address, and other screens read them from it. Its `updatePincode` takes a nullable `Activity`, so I pass `activity` here. Whether `baseActivity` is still a valid reference in this class is something I still need to check; `activity` fits the parameter type either way.

A few things must stay as they are. The bundle flow still navigates before it filters the checked products, so navigation happens even when none are checked. The pincode update still runs on every response, whether the area is serviceable or not. A null pincode still becomes an empty string, and the address passed is still null, so whatever address the helper held before is cleared. Other callers of the old Unbxd and Navigator forms probably need the same update, and I still need to look for them.

A test should check these points. After a pincode response, `LocationHelper.pincode` equals the view model's pincode, or "" when it is null. `source` is 1 and `address` is null. This holds for both serviceable and unserviceable results. Buy-now should record a carted quantity of 1 and open the "buy_now" cart. The bundle path should still navigate when no products are checked.